When the tablet has no network, the native QR KOT printing worker stops partway. Tapping Print Now on an order notification without a payload throws when the order's pending jobs or the pending queue can't be fetched. It should simply end as not printed. During a queue sweep, a job that is already printed locally should still count as done even if its re-ack can't reach the backend. A failed print should not abort the pass over the remaining jobs just because releasing the claim or reporting the failure also fails. Offline tablets need to degrade quietly instead of dropping work.

Right now every backend call in the worker goes straight through getJson or postJson, and a connection failure propagates as an exception. On the notification path the code first looks up the order's pending jobs through pendingJobsForOrderPath. Later it falls back to "/print-jobs/pending?limit=20" and matches the job by id or _id. If either fetch throws, the later fallbacks never run, and the tap blows up instead of returning false. In printQueuedJob, the already-printed branch posts a re-ack to "/print-jobs/$id/success" before returning true. The comment there already says the response is ignored, but a thrown network error is not, so a job that really printed gets reported as a failure. In the print-failure branch, releaseClaim and markFailed run one after the other with nothing around them. With the network down they throw, and that exception escapes into whatever loop is sweeping the queue.

I want each of these calls contained where it happens, not one broad catch around the whole worker. A failed fetch becomes an empty JSONObject, so optJSONArray("data") returns null, the existing ?: JSONArray() gives an empty array, and the existing "nothing found" logic takes over. That keeps the fall-through order intact. For the pending-jobs lookup the caller's later fallbacks still get their turn. The queue fallback just finds no match. The re-ack gets a try/catch with a warning log, and then the function returns true as before. For releaseClaim and markFailed I use runCatching around each one separately, so a failed release doesn't skip markFailed. Both of those are best-effort reports after the fact. The local LocalPrintRegistry.markFailed before them and the PRINT_FAILED logEvent after them are untouched, so local state stays accurate even when the backend can't be told.

Catching Exception rather than something narrower is deliberate, because whatever getJson throws for an unreachable host should all be treated the same here. runCatching also swallows Throwable, which is broader. That seems acceptable for fire-and-forget reporting, though it could hide cancellation if any of this runs inside coroutines. Those call sites probably need a look. I keep a Log.w on the fetch and re-ack paths so offline behaviour remains visible in logcat.

A test should point the config at a local port nothing listens on. It should then assert two things. First, that processNotificationPrintAction with no payload returns false rather than throwing. Second, that after LocalPrintRegistry.markPrinted for the dispatch key, printQueuedJob still returns true even though the re-ack can't connect.